Changing the basis of several qubits stored as the columns of a matrix fails. For example, three 2-dimensional qubits in a 2×3 matrix are rejected with an "order of QuBits" mismatch error. `QuBasis.basisChang(CompMat)` should accept such matrices and return the transformed qubits.

In `basisChang(CompMat quBitMat)` the row count is read as the number of qubits and must be a power of two. The column count is read as the order and compared against the basis's `row`. That swaps the meaning of the axes, because each qubit is a column. Its order is the row count, and the number of qubits is the column count. A 2×3 matrix passes the power-of-two test only because 2 happens to be a power of two. It then fails because order 3 does not equal row 2. I swap the two assignments so `order` is the row count and `numOfQuBit` is the column count. The power-of-two check then applies to the order, which is where it belongs, and the error text should say "order of QuBits is not power of two."

I keep the check's structure and only fix what is measured. The rest of the method still needs a look, to confirm it uses `numOfQuBit` and `order` consistently after the swap. A test should convert three qubits, e0, e1 and (0.6, 0.8), under a π/2 basis. It should pin the exact string of the 2×3 result, so a non-square matrix exercises both axes.